Several problems show up around the settings and the main screen. When "same directory" is switched off, decryption keeps writing into the encryption folder instead of the folder set for decryption. At startup the saved encrypt and decrypt folders are used without the checks the settings screen applies, so a folder that no longer exists is still accepted. A file or folder of exactly 1 MB gets the wrong size line, when it should read "1024.00kB". After decrypting and leaving, a fresh start can stay in decrypt mode while the screen shows encryption selected.

The preference listener handles cbSameDir by reading the flag and, when it is on and an encrypt folder is set, copying encryptDirectory into decryptDirectory. When the flag is turned off, nothing happens, so decryptDirectory keeps the copied encrypt folder until txtDecDir changes again. The fix is for the off case to go back to txtDecDir. The listener already has a txtDecDir branch that reads and checks the value, so I call onSharedPreferenceChanged with that key rather than calling getString directly and skipping the checks.

onCreate has the opposite problem. It reads txtEncDir and txtDecDir straight from settings, and picks the decrypt folder by hand based on sameDirectory, so none of the listener's checks run at startup. I replace that with calls to prefListener for "txtEncDir" and then "cbSameDir". This order matters, because the cbSameDir branch needs the already-checked encryptDirectory. With the flag off, that branch now reaches txtDecDir on its own. I still need to confirm that prefListener is assigned before this point in onCreate. Any toasts the listener shows for bad folders will probably now also appear at launch, which I think is fine. One edge case: with same-dir on and no encrypt folder, the branch leaves decryptDirectory as it was, which at startup is probably its initial value. That path needs a look.

The size messages for a single file and for a folder both test fileBytes < 1048576 for the kB line. Exactly 1048576 bytes fails that test and also fails the < 1024 test, so it lands in the later branch. Changing both bounds to <= 1048576 gives "1024.00kB". Whatever the later branch does with larger sizes stays as it is.

CommonClass.isEncryption is static, so it outlives the activity. If the user picked decrypt and then exited, a new activity without saved state would start in decrypt mode while the layout shows encryption. In the no-saved-state branch I set it to true. When state is restored, the saved mode should still win, so I leave that path alone.

Tests should pin down several things. Decrypting with same-dir off should write into the decrypt folder, and a later encryption should still go to the encrypt folder. Starting with a missing txtEncDir should leave encryptDirectory empty. The size table needs a 1048576-byte file and a folder holding only that file, both showing 1024.00kB. A test should click decrypt before exiting and then check that the next start encrypts. The existing "/proc/sys" no-write test will probably now be cleared at startup. To keep it reaching the write check, it should use a folder that exists at start and is deleted before running.